Achievement lists only ever include the currently active achievements. Every other achievement defined in the loaded data gets no model, so it can neither be listed nor be paired with its stored result. All defined achievements should be listed.

Today `EntitiesExtractor.apply` returns `it.getActive()` from `JsonData` as a `List<AchievementEntity>`. `getAll()` flattens that list and maps each element through the mapper, so the active filter decides which models exist at all. The fix is to return the full list from `getAchievements()`, not to filter further downstream. Its element type is `AchievementDto`, because `AchievementEntity` now names the Realm result class in `AchievementRepository`. The extractor also moves from `r.a.z.g` to `io.reactivex.functions.Function`, matching the repository's switch to `flattenAsObservable`/`map`.

`AchievementEntitiesExtractor`, used by `get()`, has the same `getActive()` restriction and changes the same way, so that lookup by id also covers non-active achievements. The class comments still mention `getActive()` and need a look. An empty achievements list should still yield an empty list through `toList()`. A test should load data with inactive achievements and check that each gets a model and can be found by id.